When the lineup screen is recreated, for example after a rotation or when the app is restored from the background, the match details gamebar is added again inside the lineup container. This produces duplicate or stacked copies. Each recreation should show exactly one gamebar for the match.

In onViewCreated, LineupFragment always builds a fresh MatchDetailsFragment through newInstance(matchId). It then adds that fragment to container 2131230946 under lineupGamebarTag using the child fragment manager. After a configuration change or process restore, the child fragment manager has already brought back the earlier MatchDetailsFragment under the same tag. The unconditional add therefore places a second one on top. It also leaves the lineupFragment field pointing at the new copy and not at the one that was restored.

I plan to look up the fragment by lineupGamebarTag first and create and commit a new one only when nothing is found. I prefer this over keying on savedInstanceState == null. The tag lookup also keeps the lineupFragment reference valid on the restore path, and the code already uses that tag. The cast to MatchDetailsFragment assumes nothing else uses this tag. A test should rotate the screen and confirm there is a single child fragment with that tag and that lineupFragment refers to it.